The album preview screen no longer builds, because its page indicator is referenced under a binding name that no longer matches the view in the layout. The indicator should again follow the ViewPager and highlight the current page, so paging through album images shows both the dots and the "current/total" counter.

AlbumPreviewActivity wires its page indicator to the ViewPager through the generated view binding. It also moves the indicator's selection in onPageSelected, next to the text that shows position + 1 over albumList.size. The binding property it uses, pageIndicator, probably no longer matches the indicator view's ID in the layout. The binding class is generated from that ID, so the reference fails. This is part of a wider cleanup that also rewrites other classes to use readable names, such as getViewPager().setCurrentItem and the Kotlin Intrinsics.

I could rename the view's ID in the layout back to match the old name. But the layout is probably shared with other code that binds the indicator under pageIndicatorView, so I will update both call sites here. The setViewPager call and setSelection stay as they are. The counter logic is untouched. I still need to check the layout for the exact ID. A test should confirm that swiping to a page selects the matching indicator dot and sets the counter text, for example "3/5" on the third of five.